Suit backgrounds drawn by ColoredBackgroundDrawer come out wrong. The suit outline is defined in a 0 to 1 space, but the shape is shifted by the canvas width and height instead of being stretched to fill the drawing area. The shape ends up off-canvas and tiny. It should fill the canvas at any size.

Right now each call builds a path from SuitKt.suitOutline(suit) and starts from an identity matrix. It then calls MatrixUtils.translate(width, height, ...) and transforms the path with that matrix before drawing. Because the outline coordinates run from 0 to 1, translating by the full width and height moves the whole shape to the bottom-right corner, or past it, and leaves it at unit size. The fix is to scale the identity matrix by width and height instead. That maps the unit outline onto the drawing bounds, whereas the header comment says a translation is built from the width and height. Both kinds share this path code, so both get the fix, and only their colors differ.

I also update the header comment to say the outline is in 0 to 1 space and is scaled. I still need to confirm that MatrixUtils.scale takes its arguments in the same order as translate. I also need to check that nothing else relies on the old translated placement. A non-square canvas will stretch the suit unevenly. That seems intended, since width and height are passed separately. A test should draw a suit at a known size and check that the path bounds match the canvas bounds. If some outlines do not span the full 0 to 1 range, the test should instead check that the bounds equal the outline's unit bounds multiplied by width and height.